Progress write throttling misbehaves when a player re-reports a position that hasn't changed. The cache keeps the old entry and its old timestamp, but the throttle measures elapsed time from that old timestamp, not from the current clock. The result is that such reports can slip past the 5-second limit and pull the recorded last-write time backwards, so later writes are throttled wrongly too. Throttling should go by when the report actually arrives, while stored entries keep their original update time.

When a report matches the previous entry's position, duration and finished flag, the code reuses `previous`, including its `updated` timestamp. That part is intended, because an unchanged report should neither refresh recency nor move the drama's latest pointer. The throttle, though, compares `entry.getUpdated()` against `lastPersistAt`, and after a write it sets `lastPersistAt = entry.getUpdated()`. For a reused entry that timestamp can be older than `lastPersistAt`. The `>= lastPersistAt` guard, which exists for clocks that go backwards, then treats the report as "not throttled" and writes it. The write also sets `lastPersistAt` to that stale value, which widens the window for every following write. A report that only repeats state can probably reach this point when `persisted` still holds something older for the key, since held-back writes are meant to flush later.

I'll read `now` once, near the top, into `currentTime`. That value feeds the new `Entry` and drives both the throttle comparison and the `lastPersistAt` assignment. The persisted JSON keeps `entry.getUpdated()`, so the stored recency still reflects the last real change. I'm not switching the comparison to `previous`'s timestamp or bumping the entry's timestamp, because either one would break the recency rule. `now` is now invoked on every report, not only on changed ones. That seems harmless, but any test clock that counts calls needs a look.

Tests with an injected clock should check three things. An unchanged report arriving less than 5000 ms after the last write is held back even when its entry's `updated` is older. `lastPersistAt` moves backwards only when the clock does. A write at exactly 5000 ms, or after the clock goes backwards, still goes through, with `updated` in the JSON equal to the original entry time.